Object labels have three sync problems. A fresh label counts as deleted because `deleted_on` starts with the current time rather than being empty. An update that looks up a missing server id throws the result away, so the record goes out without it. On devices with a comma-decimal locale, the timezone is sent to the server in a format it cannot parse. All three need fixing so labels sync correctly.

Three small defects in `DataObjectLabel` hurt sync. First, `deleted_on` starts as `new Date()`, so every new label has a deletion timestamp. Anything that checks for non-null `deleted_on` would probably treat it as deleted, so it should start as null. I still need to check that code reading `deleted_on`, such as the content values and JSON building, handles null without throwing. Second, in the update path, when `server_id` is empty we call `getServer_ID(DB)` but ignore its return value. `server_id` stays empty when `getContentValues(true)` is written. Assigning the result fixes that, assuming `getServer_ID` returns the id, as its use here suggests.

Third, the timezone value is built with `String.format("%g", t)`. That uses the default locale, so on German or French devices it produces something like "-5,00000". The comment near that code expects "-5.00000". Passing `Locale.US` forces a dot separator, which means importing `java.util.Locale`. A test should run under a comma locale and check that the timezone string uses a dot. It should also check that a new label has a null `deleted_on`, and that an update with an empty `server_id` stores the looked-up id.